Two dialog fragments, SimpleAskDialogFragment and GiftForBeginnersDialogFragment, each carry their own copy of the same lifecycle-observer block. It clears a shared listener when the screen that set it is destroyed. The duplication should go, with the behavior staying the same, so future dialogs can reuse one shared cleanup.

Right now `setDialogAction` in SimpleAskDialogFragment and `getGiftMsg` in GiftForBeginnersDialogFragment each store the listener in a static-like field. If the listener is a `LifecycleOwner`, each then attaches an inline `LifecycleEventObserver`. On `ON_DESTROY` that observer removes itself and nulls the field, but only if the field still holds that same listener. The two copies are identical apart from the field they clear. Each file also imports `Lifecycle`, `LifecycleEventObserver` and `LifecycleOwner` just for this.

I'll move the observer into a top-level function beside `DialogUtils` that takes the listener and a `clear` lambda. The identity check (`mAction === action`) stays at the call site, inside the lambda. That way a newer listener set by another screen is not wiped, and the helper doesn't need to know about any field. A listener that is not a `LifecycleOwner` is still just ignored. Both dialogs switch to the helper and drop their lifecycle imports. A test should check that clear runs exactly once when the owner is destroyed. It should also check that clear never runs when the field has since been replaced, and that non-owners are left alone.